Our player code calls the GSY video manager through single-letter methods such as E, B, D, F, G and I, and overrides callbacks named v and D. Nobody can tell at a glance what these calls do. All player screens and views should use the manager's readable method names instead, so fullscreen, mute, pause/resume and release logic is easy to read and maintain. Behaviour must not change.

In this live-detail player manager, `GSYVideoManager.E(activity)` is the check for whether the player is in fullscreen. `B(activity)` leaves window fullscreen. The same pair shows up in onFullScreenClick, onFullscreenClick and the speak-auth branch, and `B` is also called unconditionally before the container is cleared. The context makes the meanings clear: `B` returns a boolean that onBackPressed elsewhere uses to swallow the back press. So E maps to `isFullState` and B to `backFromWindowFull`. Across the project, `D()` maps to `instance()`, `v` on it maps to `setNeedMute`, `F`/`G`/`I` map to `onPause`/`onResume`/`releaseAllVideos`, and the callback overrides `v` and `D` map to `onStartPrepared` and `onAutoComplete`.

I could add a thin local wrapper with friendly names. Calling the manager's named methods directly is simpler and leaves no extra layer. This is a rename only, so every call must keep its current place and conditions, including the unconditional `backFromWindowFull` on release. Kotlin rejects an `override` whose name does not exist, so the callback renames will be checked at compile time. Tests should cover the fullscreen toggle, the back press leaving fullscreen first, and mute syncing when a video starts.